The app misbehaves on a few data conditions. When the server's sync settings leave latitude, longitude, elevation or candle-lighting offset blank, saving the location fails instead of falling back to zero. A blank beacon major or minor breaks beacon monitoring setup, though blank should mean "any". The loading indicator works backwards: it appears when progress finishes and disappears while work is still going on. And when the bundled Shacharit PDF fails to copy, the error log can lose the real cause and a partial file is left behind. All of these should be handled cleanly.

In loadSettings the location record is built by passing syncData.settings.latitude, longitude and elevation straight into Double.valueOf, and candleLightingOffset into Integer.valueOf. These fields arrive as strings. A null throws NullPointerException in Double.valueOf and NumberFormatException in Integer.valueOf, and an empty string throws NumberFormatException, so the location is never inserted into the rb_location table. The beacon setup already guards beaconMajor and beaconMinor against null, but an empty string still reaches Integer.valueOf and throws. I'll use TextUtils.isEmpty in all of these places, since it covers both null and "". Blank coordinates, elevation and offset become 0, and a blank major or minor becomes a null Identifier, which the Region treats as a wildcard. I'm deliberately not catching exceptions around these parses. A non-empty but non-numeric value is a different kind of server bug, and silently zeroing it would hide it. The contact map handles its own coordinates separately by returning early in the callback, and that fits there because it has nothing to draw.

onProgressHidden(isFinished) currently calls setLoadingVisible(isFinished), so the spinner shows exactly when the work is done and hides while it is still running. The parameter just needs negating. I'll check the callers to confirm that isFinished means what its name says before I flip it.

The catch block in the Shacharit.pdf copy does Log.e("tag", e.getMessage()). getMessage can be null, which Log probably rejects, and in any case the stack trace is lost. I'll log a fixed message and pass the exception as the throwable argument. When the copy fails partway, f probably still exists on disk, and a later existence check would then treat a truncated PDF as valid. So f.delete() belongs in the catch. The finally block that closes the streams stays as it is. I still need to check that f is in scope in the catch and that deleting it before the streams close is harmless on the target platforms.

For tests, I want a sync payload with empty latitude, longitude, elevation and candle-lighting offset that still stores a location with zeros. I want empty beacon major and minor to start monitoring without throwing. The loading indicator should end up hidden after progress reports finished. If the harness can force a copy failure, the PDF file should be absent afterwards.